Several clock-check methods in DateFormatter (checkClockDrift, compareClocks, verifyTime, checkTimeFlow, monitorTime, watchClock) decide which message to print from readings taken at different moments. A run can match the "stood still" case on the first comparison yet print "Ok, time still moving forward", because the second comparison looks at a newer time. The message should reflect one consistent observation: compare the starting time with a single later time, and print the message that matches that pair. The doc comment on checkClockDrift, which currently describes the inconsistent behaviour, should describe the corrected behaviour. The same fix is going into similar helpers elsewhere.

Each of these methods stores `before = System.currentTimeMillis()` and then calls `System.currentTimeMillis()` again inside each condition. The `if` and the `else if` therefore each take their own reading. The checkClockDrift Javadoc describes the failure exactly. With before at 1000, the first later read is 1000, so `<` is false. The next read may be 1001, so `==` is also false, and control reaches the else branch even though the first pair was equal. So the branch chosen depends on two different later instants, and the "Time stood still!" case is under-reported at millisecond boundaries.

The fix is to take the second reading once, into a local `now`, right after `before`. Both tests then use `now < before` and `now == before`. I considered keeping the repeated calls and reordering the tests. That still compares against different samples, so it does not remove the race. One shared reading is the simplest way to make the three branches exhaustive and mutually exclusive for a single pair of values. I keep currentTimeMillis rather than switching to nanoTime. The existing comment in checkClockDrift points out that a wall-clock change can make the later read smaller, and that case is what the "Time travelling" branch reports. A monotonic source would make that branch unreachable. The messages and branch order stay as they are.

Edge cases: if the wall clock is set back between the two reads, `now < before` holds and the first branch prints, as intended. If both reads land in the same millisecond, the equal branch now fires reliably. Otherwise the forward message prints. In checkClockDrift I put `now` above the wall-clock comment, so the comment still sits next to the comparison it explains. I also rewrite the Javadoc to say the second test compares the same read and prints "Time stood still!". The other five methods have no comments to update. Sibling classes (TimeUtils, ClockHelper, TimeProbe, DateHelper and the layout activities) contain the same pattern and are being fixed the same way. Other copies in the project probably still need a look.

A test should inject the two readings, or wrap the clock so it returns a scripted sequence. It should pin down that for the sequence 1000, 1000, 1001 the output is "Time stood still!" and the clock is read exactly twice. It should also cover 1000 then 999 giving the time-travelling message, and 1000 then 1001 giving the forward message.